The credit card screen's view model refers to its reactive types through short, unclear names such as k_2, m.a.o.a, m.a.o.b and m.a.t.b.a(). This makes the card preauthorization and card-fetching paths hard to read and review. The rest of the app is moving to the standard RxJava and Kotlin names. I want this class to do the same: requests typed as RxJava singles, observers tracked in a composite disposable, and the scheduler named plainly. Card behaviour must not change.

Two methods in the view model build network requests through the payment manager. Preauthorization calls apiClient.preauthorize with the seven requestData fields. The card fetch calls service.fetchTokens with the session's client id, access token and loyalty number, then applies a scheduler. Each method subscribes an observer and hands it to the manager's disposables, but only when that container is non-null. Otherwise nothing is sent and the callback never fires. The trouble is that every type on these paths has an unclear name. The request is a k_2, the container is an m.a.o.a that takes an m.a.o.b[] through a method called a, and the scheduler comes from m.a.t.b.a(). Readers cannot tell what any of them is.

My plan is to use the names the other migrated classes now use. The request becomes Single, the container becomes io.reactivex.disposables.CompositeDisposable, and the array becomes a Disposable[] passed to addAll. The scheduler call becomes Schedulers.io(). I keep the null check and the subscribe call, request.a(observer), exactly as they are, so control flow does not move. The stale k_2 import goes away in favour of io.reactivex.Single.

Other things still need a look. I need to confirm that the manager field this class reads really has the CompositeDisposable type, since the manager class is being converted alongside. The comment above the fetch says the result comes on the main thread, but the call now reads Schedulers.io(). I should check whether that comment or the scheduler choice matches what the .b() call actually does. A test should pin down three things: both requests are sent with the same arguments, their observers end up in the composite, and nothing is sent when the composite is null.